The Lands integration that turns a land's hopper count into a level requirement no longer compiles. The plugin's core classes have been reorganized, so the plugin entry point, the text helper, the per-world hopper data and the chunk coordinate key now live under different names and packages. The integration still points at the old ones. It needs to build against the current layout while behaving the same as before. A land's hopper total must still be summed from the chunks it claims in every stored world, and failures when updating the requirement cache must still be logged.

The integration counts a land's hoppers by walking every world the database holds. For each world it gets the land's claimed chunks, skips the world if there are none, and adds the stored per-chunk count for each chunk, using 0 for chunks that have no entry. When a hopper is placed or broken, it calls modifyRequirementCache on the land. A failure there is only logged and not retried. None of that logic needs to change. The problem is that it goes through HoppersPlugin, the old TextKit location, WorldData with its hopperCounts map, and ChunkCoords, and the other code no longer provides those. The per-world cache is now WorldHopperCache and chunk positions are IntPair, and HopperChunk already keys itself by IntPair.

So I am doing a straight rename. Logging goes through PluginCore.logError. TextKit is imported from core.util. The database iteration uses getWorlds(). The lookup uses tv.chunkIndexes keyed by new IntPair(x, z). I am not reworking the counting, for example by asking HopperChunk objects for their hopper maps, because chunks that are not loaded would then count as 0. The stored per-chunk numbers cover every chunk the database knows about. One thing still needs a look: that chunkIndexes really maps a chunk to its hopper count and not to an index into some list. The name suggests it might, and if so the sum would be wrong even though it compiles. I also need to confirm that tv.world is still the Bukkit World that land.getChunks expects, and that IntPair has value equality on its two ints so the getOrDefault lookup matches.

A test should pin down the requirement value for a land that claims chunks in two worlds with known hopper counts. It should also cover a world where the land has no chunks, where getChunks returns null, and a claimed chunk with no stored entry, which must count as 0.